The helper that dismisses the shared progress dialog is named with a misspelling: it reads "Progrees" where it should read "Progress". Its partner method, showProgressDialog, is spelled correctly, so the pair does not match. Anyone searching for the hide call or relying on autocomplete trips over it, and the typo spreads into every screen that dismisses the dialog, including the recharge and view-offer screens. The method should carry the correct spelling, and every caller should use it. Dialog behaviour must stay exactly as it is today.

Right now PopupTools has a companion-style pair of helpers. showProgressDialog builds a dialog and stores it in ApiInfo.dialog. hideProgreesDialog takes a Context and calls ApiInfo.dialog?.dismiss(). The context parameter is not used in the body. The hide name is simply a typo. Nothing depends on the misspelling as such, but it is public API within the app, so renaming it breaks every call site at once.

In RechargeActivity the hide call appears in many places. Each Volley request has a Response.Listener that calls it at the top of its try block, and again in the catch block. Each request also has a Response.ErrorListener that calls it before showing an "Error !!" toast. In one of these flows the catch and error paths also re-enable recharge_button. ViewOfferActivity follows the same pattern: it hides the dialog at the start of the success listener and again in the error listener, before its "Internet Connection Problem !" toast.

I'm doing a plain rename rather than keeping the old name as a deprecated alias that delegates to the new one. The method is internal to the app and has no external consumers, so an alias would only leave the misspelling around. Since this is Kotlin, the compiler will flag any call site I miss, which makes a hard rename safe to carry out in a single step. I'm also leaving the unused context parameter alone. Removing it would touch the same lines for an unrelated reason and change the signature beyond fixing the spelling.

I'm deliberately leaving the other odd spellings alone. responseListiner, responseErrorListiner and the various JSON variable names are local and outside the scope of this request. Touching them would bloat the change and make review harder. The same goes for the `this` passed inside the listener lambdas. Inside those lambdas it still refers to the enclosing activity, and since the method ignores the argument, that does not matter here.

What else has to change is every caller across the project. I know of the recharge screen and the offer screen. Other activities probably call the hide helper too, so I'll search the whole codebase for the old name, including any Java sources, and let a full build confirm nothing references it.

For testing, behaviour should be identical. A check should pin down that calling hideProgressDialog after showProgressDialog dismisses the stored dialog. It should also pin down that calling it when ApiInfo.dialog is null does nothing and does not throw, thanks to the safe call. At the screen level, a successful response, a malformed response that hits the catch, and a network error should each leave no progress dialog on screen. The recharge flow should also still re-enable the button on failure. A clean compile is the main guard that no stale reference remains.